The guess/activity web page screen, UserGuessMainActivity, is hard to read and maintain. It already declares its binding type through RBaseActivity<ActivityUserGuessMainBinding>, yet every access to the toolbar, progress bar and web view wraps mBinding in an explicit cast to ActivityUserGuessMainBinding. The casts clutter the toolbar setup, web client callbacks, key handling, back navigation, login result handling and teardown. Nothing the screen does should change. The title, share button, progress updates, web navigation and reload should behave exactly as now, with the code reading as plain typed binding access.

Right now the activity reaches its views through mBinding, and every single use is written as ((ActivityUserGuessMainBinding) mBinding). That includes the title text in setup, the back arrow and menu button in initToolBar, the progress bar in both the WebViewClient and the WebChromeClient, all the cptWebView calls in initWebView, onKeyDown, onDestroy, onBackPress, and the reload in the result branch that doesn't go to LoginActivity. onDestroy is the worst case. It nests the cast inside a ViewGroup cast just to detach the web view from its parent.

The class is declared as extending RBaseActivity<ActivityUserGuessMainBinding>, so the casts look redundant. They would only be needed if the base class stored mBinding under a raw or erased type. I expect the base class types the field by its generic parameter, but I still need to look at RBaseActivity to confirm that. If the field is declared as plain ViewDataBinding or something similar, dropping the casts won't compile. The fix would then belong in the base class rather than here. Since the brief only covers this screen, the assumption is that the field is already typed generically.

I could introduce a local typed variable or a getter that does the cast once. That would keep working even if the base class were weakly typed. But it adds a second name for the same object and hides a problem the generic parameter is meant to solve. If the base class is typed correctly, using mBinding directly is the smallest and clearest option. It also matches how the field is supposed to be used.

Edge cases are few because this is a mechanical edit. The anonymous WebViewClient and WebChromeClient are field initializers. They read mBinding inside the callbacks at call time, not when they are constructed, and that stays the same. The ViewGroup cast on getParent() in onDestroy has to stay, because getParent() returns a ViewParent and removeView needs a ViewGroup. Only the binding cast inside that expression goes away. The order of operations also stays as it is: loadUrl before the interface and clients are attached, and the teardown before super.onDestroy(). The share menu visibility logic depending on extraBean.getWxShare() is untouched too.

Nothing else needs to change, provided the base class typing holds. If the cast was the only thing referencing the ActivityUserGuessMainBinding import in a way the compiler cares about, the import is still needed for the generic parameter in the class declaration. Other activities using the same pattern could get the same cleanup, but that is outside this task.

There's no behaviour to test beyond the build. The main check is that the class compiles without the casts, which confirms the base class exposes mBinding with the generic type. After that, a quick manual pass covers the rest. The title should show pageTitle or fall back to "活动". The share icon should appear only when a WeChat share payload exists. The progress bar should show while a page loads and hide when it finishes. Back should step through web history before finishing. Leaving the screen should destroy the web view without a crash, and the reload branch should still refresh the page.